Panel-building code reaches the same layout helpers under several competing names: CompositeUtils.createContainer versus createContent, ColumnLayoutHelper.of versus create, and newRow, addLast, addControl and setHeader for what amounts to "add the next control". The API should be settled on one name per operation so dialogs read the same and stay easy to maintain.

Here, layoutPanels builds its inner composite with CompositeUtils.createContainer. It binds both panels to one shared Settings2 and applies it, then stacks them with ColumnLayoutHelper: add for the first control, newRow, then addLast for the second. Other dialogs use createContent or ColumnLayoutHelper.of for what looks like the same thing, and addControl or setHeader in place of add. The problem is naming drift, not behaviour. I am settling on createComposite, ColumnLayoutHelper.create, nextRow and plain add. I am not keeping the old names as aliases, because that would keep the confusion alive.

I still need to confirm that addLast and setHeader do nothing different from add, such as stretching the last row or placing a header specially. If they do, the layout could shift, so I will check the dialogs visually. The same renaming has to happen in every caller, and separately PatternsPage's bind becomes bindTo. A compile across the project, plus a quick check of this dialog's two-row layout, should catch anything missed.